Several fragments still cast the results of findViewById to concrete widget types such as ProgressBar, RecyclerView, ImageView and TextInputEditText. Since findViewById is generic, these casts only add noise and IDE/lint warnings. They should go, with behaviour left unchanged, so the view lookups read cleanly.

In ProgressVisibilityRunnable.run, the code looks up R.id.webProgressBar from fragment.requireView() three times. Each time it casts the result to ProgressBar, once for the null check and then in each branch to call setVisibility with VISIBLE or GONE. The cast is needless: the null comparison works on any reference, and setVisibility is defined on View, which the file already imports. Once the casts are gone, the ProgressBar import is unused and can be dropped. The same pattern shows up elsewhere, for example in LeadsFragment for the RecyclerView and in PhoneNumberFragment for the ImageView and TextInputEditText. There the generic return type is inferred from the field being assigned, so the cast can simply be removed.

I am keeping the repeated lookups and the null guard as they are. Storing the view in a local would be tidier, but it goes beyond removing casts, and I want this cleanup to change no behaviour. One edge case: an explicit cast used to fail with ClassCastException if an id pointed at the wrong widget type. The inferred assignments still check the type at runtime, but the uncast lookups in ProgressVisibilityRunnable no longer do, so that check is lost there. Tests only need to confirm that the progress bar still becomes VISIBLE or GONE and that nothing happens when it is missing.